Leaving the splash screen for the main screen or for onboarding currently uses the default window transition, which looks abrupt against the splash. Every exit path from the splash should crossfade into the next screen, so the app launch feels smooth and consistent.

SplashActivity reacts to SplashEvent values. In each branch it starts the next screen, either directly with startActivity for OnBoardingActivity or through a launch callback for onboarding, and then calls finishAffinity so Back cannot return to the splash. No custom animation is requested anywhere, so the system default transition plays. I want a fade on every one of these exits. The three branches each end in their own finishAffinity call, so I have to cover all three. That includes the one inside the callback that runs after the launch call.

I plan to call overridePendingTransition with R.anim.anim_fade_in and R.anim.anim_fade_out right after each finishAffinity, so it applies to the transition that was just started. The method is deprecated in favour of overrideActivityTransition on newer API levels. The newer call would need a version check, and the old one still works, so I keep it and suppress the DEPRECATION warning at each call. I should check that both anim resources exist. It may also be worth checking that BaseActivity does not already set its own transitions. A test should confirm that each event still finishes the splash task. The fade itself is best checked by hand on a device.